SplashActivity and several other screens and dialogs pass raw numbers such as 1 and 1024 to requestWindowFeature and setFlags on older Android versions. Readers cannot tell what these numbers mean, and they are easy to get wrong. The calls should use the framework's named constants, with no change in behaviour.

In SplashActivity, the branch for older SDKs calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. These are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The same literals appear in ShareActivity, MainActivity, and dialog setup in RecordButtonListener and VideoExportTask. In some places a comment explains them and in others nothing does. I am replacing each literal with its named constant so the intent shows in the code itself and the explaining comments are no longer needed. I am not moving these calls into a shared helper. That would be a bigger refactor, and the swap to constants is purely cosmetic.

SplashActivity needs an import for WindowManager. Window is probably already imported there, since the file uses it elsewhere, but I still need to check. The ordering rule stays in place: the feature request and the flags come before setContentView. The constants compile to the same ints, so behaviour cannot change. A smoke test on an older-SDK device should confirm that the splash screen still shows fullscreen with no title.